Product checks throughout the app compare ProductHelper.getProduct(...) against bare integers: 0, 1 and 2. Nobody reading QkBackgroundActivity, the settings screen, the question card code or the API wrapper can tell which product a branch is meant for without remembering the mapping. Comments like "Product 1" and "Product 2" and names like isFranki make it worse. I want every one of these comparisons to name the product it means (Quizkampen, PixDuel, Quizkampen Enterprise). Behaviour must not change at all. This matters because a mistyped number silently sends a product down the wrong UI path.

Right now every product branch is a bare integer comparison on ProductHelper.getProduct. In this activity, product 1 gets a plain colour window background. It also gets its content wrapped in an animated cloud container in the three setContentView overloads, and the two overloads that take a View also require HONEYCOMB or later. Product 2 is treated as enterprise: it gets a different logo view, logo padding that includes the topbar padding, and a button holder that spans the whole bar. Other products get R.drawable.bg layered over the colour and the default topbar layout.

The problem is readability and fragility, not behaviour. A reader has to know that 1 is PixDuel and 2 is Quizkampen Enterprise. A typo such as 1 instead of 2 compiles fine and quietly swaps two products' UI. The values are spread over many files, including LifelineSideButton, SettingsActivity, WriteImageQuestionActivity, QuestionCardFactory, QkApiWrapper and QkSettingsHelper, so any drift is hard to spot.

I'll add named int constants on ProductHelper: PRODUCT_QUIZKAMPEN for 0, PRODUCT_PIXDUEL for 1 and PRODUCT_QUIZKAMPEN_ENTERPRISE for 2. Then I'll replace each literal with the matching constant. I'm choosing plain static final ints over an enum. getProduct already returns an int, and every call site compares with == or !=. An enum would mean changing getProduct's return type and touching every caller's logic, which is much more risk for a pure naming cleanup. Static final ints are compile-time constants, so the compiled comparisons come out the same as before. I could also add helpers like isEnterprise(context). That would hide the comparison, though, and the task is only to name the values. Local booleans like isEnterprise and isFranki can stay as they are.

Mapping each site correctly is the only real risk. Every "== 1" and "!= 1" becomes PRODUCT_PIXDUEL, and every "== 2" and "!= 2" becomes PRODUCT_QUIZKAMPEN_ENTERPRISE. The single "== 0", in LifelineSideButton's elevation check, becomes PRODUCT_QUIZKAMPEN. The != comparisons must keep their negation. That applies to the write-question and log-out items in settings, the watermark and category label in QuestionCardFactory, and the throw in hasColorSchemeBeenManuallySet. Compound conditions must keep their other terms untouched: the HONEYCOMB check here, the isWiqEnabled and SDK 11 check in settings, and the language check. The comments that say "Product 1" and "Product 2" can stay. They are still correct, even if they now read a bit redundantly next to the names.

Beyond the files I'm editing, I should search the whole project for any other getProduct comparison against a literal and convert it too. A single leftover literal would undercut the point. I also need to check where getProduct's value comes from, probably a build config or resource value, and confirm the numbers it yields really are 0, 1 and 2 for these three products. That way the constant names reflect reality and don't just relabel an assumption.

For testing, a small unit test should pin the constant values to 0, 1 and 2. Then a later renumbering can't silently break stored config or the build flavours. Beyond that, a smoke check of each flavour should show no visual change: PixDuel still gets clouds and the plain window, enterprise still gets the full-width holder and padded logo, and the other products still get the layered bg drawable.